Composable entry points such as PostDetailScreen, FavoritesScreen, ReviewDialog and PostListItems currently take a `UiComposer` wrapper. Every caller, tests included, has to wrap `currentComposer` by hand. These functions should accept the standard Compose `Composer` directly, so tests and the activity can pass `currentComposer` as it is.

Today the screen functions take a composer parameter typed with unclear names like `d0.g_2`, and they call single-letter methods on it such as `a`, `m`, `s`, `M` and `E`. Callers reach them through a `runtime.UiComposer(currentComposer)` wrapper, and PostListItems casts its argument to `UiComposer` and calls `changedInt`. I could keep the adapter and teach it more methods, but that leaves two composer types in circulation, and every call site keeps paying for the wrapping. Typing the parameters as `androidx.compose.runtime.Composer` and calling its real methods is cleaner: `startRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `consume` on `CompositionLocalsKt.getLocalDensity()` and the other locals, `changed`, and `endRestartGroup`.

Once that is done, MainActivity, PostPageTest, ProgressViewTest and DownloadFlowTest drop the `UiComposer` import and pass `currentComposer`. In ProgressViewTest, FractionShape's test call should then take a real `LayoutDirection` and `Density`. DownloadFlowTest should still show exactly "UNPACKING" for `DownloadState.UNPACK` and find a progress bar at 0.45 for a value of 45. Whether `UiComposer` can be deleted needs a look at the other callers.